The image search screen keeps stale state between searches. A search that finds nothing can still show the paging bar, and possibly the previous query's results. A failed search leaves the earlier results' paging bar visible. A new search started from page 2 keeps the old page label. Leaving a page while its thumbnails are still downloading stops those downloads for good, so the images never appear when the user pages back. Each search should start clean: the label reads page 1, and the paging bar appears only while results are listed. Images on a revisited page should finish loading.

Today `onSucceed` makes `layoutUp` visible whether or not `imgNameList` is empty. `t1` is written only by the paging buttons, so a new search begins on page 1 while the label still shows the page left behind. The JSON regex loop overwrites `jsonString` on every match but never resets it beforehand. Judging by that field's lifetime, a page with no match probably reuses the previous query's JSON. For downloads, `ImgData.loadImgOnce` runs only while `loaded` is false. `closeImgOce` cancels the task but leaves `loaded` true, so a page abandoned mid-download can never load those images again.

The fix I want is about state, not display. `jsonString` is cleared before matching. The page label is set and the paging bar shown only inside the non-empty branch, and the bar is hidden at the point where the search handler clears `imgNameList`. That way a failed request also leaves no bar. I prefer this over hiding the bar in the failure callback because the bar's lifetime then matches the list's, and the `up_button` handler can rely on `page` being set. `closeImgOce` clears `loaded`, so showing the page again restarts the download. While I am in this area, `onItemSelected` should wrap by `imgList.size()` rather than 6, so a short last page does not select a missing slot. `DownImgAysn` should open its output file only after the image is read, so a failed read does not leave an empty file behind.

The tests need to pin down each case. In the results test, I page forward before searching "猫1" and expect "1页". Then a search for "狗" should leave `LayoutImgd` with no children and `Layoutup` GONE. I believe the dots are emptied by `tool.remoteList` at search start, but that needs a check. The server-down test should first search successfully, so the bar has something to hide before the failure.

Paging is the subtle case. If background tasks finish as soon as they are scheduled, page 1's downloads complete before the user leaves the page, and the cancel-then-never-restart bug never shows. So I route `AsyncTask` through a `PausedExecutorService`. I run it once so the search itself completes and idle the main looper. I keep the first page's first `ImgData`, then page forward and back while the downloads are still queued. After that I run the executor again, idle, and assert that `first.bitmap` is non-null. Tasks cancelled on the way out must not count, so the assertion only passes if the return to page 1 really starts a fresh download.